Widget still uses the old vocabulary for per-frame animation and list bookkeeping: its tick entry point, its repaint-area type, and the list's element count. The screen, the soft-key bar and the new scroll container now call onTick with a DirtyRegion and read ItemList.size. Widget needs to match them, so that its animations and command merging keep working and the toolkit compiles.

Right now Widget.tick(long, RepaintArea) forwards to label.tick and, when isAnimated() holds, calls area.add with its absolute position and preferred size. The screen class now ticks its CommandMenu through onTick(time, DirtyRegion), so Widget, which implements TickListener, has to expose that signature. The label call becomes onTick as well. The region call becomes include, with the same arguments. The background branch and the comment saying the base class is never animated stay as they are. Other subclasses that override tick, and the background's tick call, probably need the same rename. I'll search for them rather than assume.

The command-collecting loop merges each widget's ItemList into target by growing target.items when total exceeds its length. It reads and writes the count field, and ItemList now calls that field size, as KeyUtil and ScrollContainer use it. The arraycopy logic and the grow condition stay the same. Only the field name changes. A test should tick an animated widget and check that its rectangle is included. It should also merge commands from nested widgets so that the array grows past its length, and check both order and size.